The class that hands out per-class loggers is called ClassRegistry, even though its own documentation describes it as a logger that writes messages for enabled levels. This misleads anyone reading the callers, such as MSViewerMIDlet's logger field. Give it a name that says what it is.

Today every class's static initialiser, and its staticClinitSuperClone, calls MultiME.classLoaded and then ClassRegistry.register. The argument is a cached Class, stored in callerClass here and ownClass in ed, and loaded once if it is null. register returns a per-class object that holds a name and a DebugFlags level. MSViewerMIDlet keeps one in a field called logger and asks it isEnabled. So the type really is a logger, and "registry" only describes the lazy table behind register.

I am renaming the type to Logger and leaving register's name and behaviour alone. That keeps the edit mechanical. Renaming the method to something like getLogger would also touch every call site's meaning, and it is not needed. The caching expressions in jm, ed and the other classes stay the same, and only the qualifier changes. The import in MSViewerMIDlet has to follow. I still need to search the rest of the project for leftover ClassRegistry references. The check is that the project compiles and that register still returns the same instance for repeated calls with the same class.